The success code 0 for server responses is written as a bare literal in many places across the app, in both screens and repositories. A reader cannot tell what it means, and a change would have to be made everywhere. Give the code one named definition that all of these places share.

In AddCasesReponsitory, the two zip combiners that merge several image uploads build their own BaseResponse and hard-code the code as 0. The activities and fragments that observe these responses compare the code with 0 to decide between the success path and the failure path. Both sides use the same magic number, and nothing ties them together. If someone changes one, the merged upload response could stop counting as a success. I will add a shared success constant in the api package and use it in both combiners here, in FeedReponsitory, and in every observer that checks for success.

I am choosing a named constant over a helper such as an isSuccess() on BaseResponse. The synthesized responses need the value at construction time anyway, and a constant keeps every call site a one-token swap. The value stays 0, so behaviour does not change. Other literal 0 checks may still exist and need a search.